Tapping a view in the app tests is written differently in each test class. Some look the view up and click it, some also pump the main looper afterwards, and one keeps a private helper. I want a single shared way to tap a view, so tests stay short and all behave the same after a tap.

Right now PlaybackTest keeps the activity returned by Host.open() only so it can look up R.id.iv_playpause and call performClick. It never pumps, so whatever the tap starts runs only once Host.runUntil spins the looper. SleepTimerTest sometimes pumps by hand and sometimes does not. ScreenActionsTest has its own private click helper that clicks and then pumps. The same idea lives in three shapes. I am moving that helper onto Host as click(id, view), defaulting to main.window.decorView and pumping after the tap. Each test then calls Host.click, and the unused View imports go away. Keeping the optional view parameter covers popups and the WebViewActivity back button.

For playPauseTogglesThePlayer, pumping before runUntil should not change what is asserted. The drawable swap, playWhenReady turning false and the ACTION_PAUSE_STICKING service intent are still checked after the first tap, and the pause icon after the second. While I am in Host, I am also making open() say "no service started" when no service came up, instead of giving an empty list.